Every one-button alert in the app, such as the error dialogs, has to be given a full DialogClickListener. Callers end up writing anonymous classes with an empty onNegativeClick for a button that does not exist. A one-button dialog should accept a plain click handler for its only button, so callers can pass a lambda. Amount formatting should also be usable without a UiUtils instance.

Today the one-button showAlertDialog takes a DialogClickListener and passes it straight to buildDialog with a null second button. The two-method interface doesn't fit a single button. ResultStateObserver, for example, has to write out an anonymous class whose onNegativeClick is empty. I'll change that overload to take a View.OnClickListener and adapt it inside: wrap it in a DialogClickListener whose onPositiveClick forwards to onClick and whose onNegativeClick does nothing, and keep a null listener as null. That way buildDialog and the two-button path stay as they are. I'd rather not add a second DialogClickListener overload, because a lambda passed as null-or-lambda could become ambiguous. Callers that pass ActionEventListener still need to compile, so ActionEventListener should also implement View.OnClickListener and map onClick to setOnActionEvent. ResultStateObserver becomes a lambda. Other callers passing anonymous DialogClickListeners probably need a look.

formatAmount uses no instance state, so I'll make it static so adapters can call it directly. A test should check that the one-button dialog's button calls the click listener exactly once, that a null listener still builds the dialog, and that formatAmount gives the same output when called statically.